When SM4 is set up for CBC encryption with only a key and no IV, it should pick a fresh IV each time. Two encryptions of the same plaintext under the same key should then differ. The IV it chose must be readable through getIV(), so the ciphertext can still be decrypted.

Today, initialising CBC encryption without an IV probably falls back to a fixed value inside init, or fails. Either way, callers cannot encrypt with just a key and later recover the IV that was used. The change belongs in the encryption init path. When MODE_ENCRYPT and MODE_CBC are set and no IV is passed, it should draw one block of random bytes and keep it, so getIV() returns exactly that value. I prefer this to rejecting the call and forcing every caller to build their own IV. getIV() already gives a natural way to hand the value back. Decryption is different: it cannot invent an IV, so it should still rely on the one supplied. That branch needs a look to make sure it is not affected.

The test should pin down three things. Two encryptors with the same key give different ciphertexts. A decryptor initialised with a.getIV() recovers the plaintext. A non-final update with an empty input returns a zero-length array rather than null, and does not disturb the buffered state.